View lookups in InfoProdukActivity, and in other screens such as DetailProyekFragment, PSLBaseActivity and RiwayatPenukaranDetailActivity, plus the binding classes, refer to view IDs through R.ViewIds. That is not where Android places generated view ID constants, so these references won't resolve and the screens can't be built or bound. Every view ID reference should point at the standard generated ID class.

Right now InfoProdukActivity binds its toolbar title, tab layout, view pager and back button through @BindView annotations on R.ViewIds constants. The no-connection dialog's "try again" button and the progress dialog's title are also looked up with findViewById(R.ViewIds...). Android generates view IDs under R.id, so every one of these references points at a nested class that the resource compiler does not produce. Nothing here is a logic error. Only the ID class name is wrong, and each R.ViewIds reference just needs to become R.id with the same field name. I won't add an alias class or a constants wrapper for R.ViewIds. That would keep a nonstandard indirection alive, and the ButterKnife and view-binding code expects real R.id values anyway.

The same rename has to happen everywhere the pattern appears: InfoProdukActivity_ViewBinding, PageActivityInfoProdukBinding, DetailProyekFragment, PSLBaseActivity, RiwayatPenukaranDetailActivity, and probably other files. If one is missed, the build stays broken. A project-wide search for R.ViewIds should come back empty afterwards. The real check is that the project compiles and that these screens inflate and bind without a missing-view exception. The ID names are unchanged, but I still need to confirm that each one exists in its layout.